The Wire proto adapters, PlacementAdapter among them, declare reflection exceptions on decode and redact, and redact also declares EOFException. Nothing in these bodies throws them. Every caller has to handle checked exceptions that never happen. The signatures should declare only what can really be thrown.

PlacementAdapter.decode declares IOException together with IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. redact declares EOFException plus the same reflection set. decode only reads through ProtoReader (beginMessage and so on), so IOException is the one checked exception it needs. redact casts to TitledMessage and calls PlacementConfig.ADAPTER.redact on the nested extras, which stays null when extras is null. ProtoAdapter.redact probably declares no checked exceptions, so redact can declare none. I'll trim decode to throws IOException and drop the throws clause from redact entirely. Adding catch-and-wrap blocks would only add noise around code that cannot fail that way.

The same extra clauses sit on the sibling adapters, such as SourceExtAdapter, PangleRequestAdExtAdapter, InspectEventAdapter, CreativeInfoAdapter2, DeviceFeaturesAdapter, InspectAdditionalInfoAdapter, RegsAdapter and IosExtAdapter, so they get the same edit. After that I need to check callers for catch blocks that become unreachable, since javac rejects catching a checked exception the try body cannot throw. I also need to check whether the EOFException and reflection imports are still used. A test should confirm that decode and redact still round-trip a message, with extras present and with extras null, and that the code still compiles.